In the navigation drawer, a family with more than one child can see only the current child. To switch to a sibling, the parent has to go back through the login or child-selection flow. The drawer should show the family's other children, and tapping one should make that child the current one and reload the home page for them, with the drawer closed. Separately, the share entry in the drawer does nothing when tapped. It should respond the way the like/share action does elsewhere. Both are everyday actions that should take one tap.

Right now the drawer setup in NavigationDrawerFragment fills in the current child's image and the parent's mobile number. It wires rateusLayout to onRateClicked, plus the account and membership rows. Nothing lists the other children on the account, and shareLayout has no click listener, so tapping it does nothing. The fix for share is simply to attach the existing onLikeClicked listener to shareLayout, next to the rate listener.

For switching children, I'll add a helper that runs at the end of the profile-filling method, right after the mobile number is set. That way the list is rebuilt whenever the header is refreshed. The helper takes the family's children from CommonData.getChildDetail and keeps those whose id differs from storageManager.getCurrentChildId(). It guards against a null list so a family without stored children just gets an empty strip. It then shows them in a horizontal RecyclerView (childList) using a ChildSelectionAdapter.

On tap, I'll do what the child-login path appears to do: set the login type to CHILD, store the chosen child's gender name and id, and increment that child's login-attempt count. Then I close the drawer and call mCallbacks.updateData() so the host activity reloads. I probably want to confirm that updateData leads back into the profile refresh, so the strip rebuilds without the new current child and with the previous one added. I could have started a fresh HomepageActivity instead, but reusing the existing callback keeps the activity stack unchanged and matches how the drawer already talks to its host.

The layout needs a childList RecyclerView and the adapter needs to exist, which are changes outside this file. Edge cases are a family of one, where the list is empty, and comparing ids with equals rather than identity. A Robolectric test should log in as a two-child family and open the drawer. It should check that exactly one other child is listed, tap it, and check that the current child id changes, the drawer closes, and the home content reloads for the new child. It should also tap share and check that the share screen starts.